In the mail wait-send list screen, the local variable holding a message's BCC recipients is misspelled as "bbc". It reads like a typo and could mislead maintainers. Correct the name so it clearly refers to BCC, with sending behaviour left unchanged.

When a queued message is resent, the method collects TO, CC and BCC recipients from `message.getRecipients` into a single `recipients` list. The BCC array is stored in `bbcAddress`, which reads like a typo next to `toAddress` and `ccAddress`. A reader could wonder whether it means something other than blind carbon copy. The value it holds is correct: it comes from `Message.RecipientType.BCC`. So this is only a naming fix. I rename it to `bccAddress` and update its one use in `getAddressList`.

The variable is local, so nothing outside this method refers to it. Related spelling cleanups, such as `filterdAttachments` and `selectedUserss`, are being done in other activities at the same time. Behaviour must stay the same, with BCC addresses still added after TO and CC. No new test is needed beyond confirming the code compiles and a resend still reaches BCC recipients.